When the payment gateway's 3-D result page reports a declined card, the card screen should close and show "Invalid Request". On a device the page HTML arrives on a WebView thread, so today the decline is not handled properly there. It should behave the same on any thread.

The HTMLOUT JavaScript interface's processHTML receives the page text. It flags failure by looking for "Response Code for authorisation", and on a match it sets isFail, may send a renewal for AIR or HOTEL carts that have approval records, calls finish(), and shows a toast through Travolution.getCurrentBaseActivity(). On a device, JavaScript interface calls come in on a WebView thread, not the main thread. The toast, and by the file's own note the renewal task, need the main thread, so this path fails there. I plan to keep the detection where it is and wrap the whole failure block in runOnUiThread. That is less work than making each call thread-aware one by one, and it keeps the order intact: flag, renewal, finish, toast.

Moving the block means isFail is now set a little later, after a main-thread post. Any reader of it off the main thread probably needs a look. The existing test calls processHTML on the test thread and should still pass. I will add a sibling test that calls processHTML from a separate thread, joins it, fails if that thread threw, idles the main looper, and then checks that the screen is finishing and that the latest toast is "Invalid Request".